Opening a hashtag whose cached results are older than the refresh window sends the web view a URL that begins with "javascript:javascript:". The request is malformed and inconsistent with other hashtag requests. The hashtag fetch should go out with a single prefix, like every other call.

Inside feedSuccess, when a hashtag is opened and more than 10800000 ms have passed since App.hashtagLast, the code builds the api.getHashtag call with the token, the tag and App.firstcount, and prefixes the string with "javascript:" itself. callApi adds its own "javascript:" prefix, so the loaded URL ends up doubled. The list refresh and retry paths in triggerHashtag pass the bare expression to callApi, so only this initial fetch is wrong. The fix is to drop the manual prefix here and let callApi own it. I prefer that to having callApi strip a prefix if one is already present, because that would hide the inconsistency rather than settle who adds the prefix. The old comment that documents the doubling goes away too.

The existing HashtagTest asserts the doubled string in three places, so those expectations have to become a single "javascript:api.getHashtag(...)" for sunset and beach. The test should pin down the exact last call after opening a tag, and that reopening a recently loaded tag makes no new call, so lastCall stays the earlier beach request.